The test Javadoc comments in the data test class start with "Job 14:", and the other test classes carry similar "Job N:" prefixes. These numbers point to a job list that a reader of the tests cannot see, so they are noise. Each comment should just describe the behaviour its test checks, with nothing else changed.

The four tests in this class, backupAndRestore, deleteBackupsAndData, nothingToManage and missingBackupFolder, each have a one-line Javadoc that begins "Job 14:" and then describes the behaviour. The describing part is good as it is. The prefix refers to a numbering scheme kept outside the code, and nothing in the test source explains it. The same pattern runs through LockTest, StartTest, LoginTest, SearchTest and ScreensTest, sometimes as "Job 1 and 2" or "Job 6 and 7". I want them all cleaned up together so no class keeps the old style.

I am not going to move the numbers into test names or annotations. They carry no meaning the tests rely on, so I drop the prefix and capitalise the first word of what is left. For example, "a backup is written..." becomes "A backup is written...". The wording of each sentence, the test bodies and the assertions all stay the same. This is comment-only, so there is no new behaviour for a test to pin down. The only check is that the suite still compiles and passes unchanged.